FirstPageWebActivity only opens correctly when its caller passes a "url" extra and a non-null "flag". Newer screens pass the address under "mUrl" and may omit "flag", which makes the page come up blank or crash. It should accept either key and tolerate a missing flag. Other screens should be able to reuse it with their own layout.

Right now onCreate reads the address only from the "url" extra. It calls flag.equals("1"), so any caller that leaves out "flag" causes a NullPointerException. The layout is fixed to activity_contributionvalue. Some newer callers put the address under "mUrl", like the web detail screens that take "mUrl" extras. If I open this activity from those callers, loadUrl gets null.

The fix has three parts. I prefer "url" when hasExtra reports it and fall back to "mUrl" otherwise. I flip the comparison to "1".equals(flag) so a null flag just skips shareText. I move the layout into a protected getLayoutId() that subclasses can override. Because of that, any layout a subclass supplies must still contain web_sbr and the other IDs this method looks up. I'm keeping the hasExtra check rather than taking the first non-null value because an explicitly passed "url" should win. A test should cover three cases: the activity started with only "mUrl" loads that URL, a missing flag doesn't crash and doesn't share, and "url" takes precedence when both are given.